The binding classes for our layouts, this divider binding among them, look up the default data-binding component through a holder class in an unnamed package. The lookup should go through the standard data-binding library instead, so these bindings rely on the library's own entry point rather than a stray helper.

Each static factory here calls DefaultComponentHolder.getDefaultComponent() before delegating. That covers bind(View) and the one-argument and three-argument inflate overloads. The call's result is discarded, and null is passed on as the component. That holder lives in a package named only "unnamed", which is an odd dependency for generated-style binding code. The library already exposes DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil from androidx.databinding and call that instead. I'm keeping the discarded call rather than dropping it. That keeps each method's shape and any side effect of the lookup unchanged, and the delegation with a null component stays as it is.

The same swap has to happen in every binding class that imports the holder. That includes TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding, plus any others. Once no references remain, the holder class can probably go, but that still needs a check. A test should pin down that bind and both inflate overloads still return a binding. It should also confirm that inflate with a null root works whatever attachToRoot is.